When the language refresh in `Language` fails partway, for example because the lookup throws, the shared language-id and locale tables are left empty or half-filled. Lookups then quietly return nothing, and because the tables are no longer null they are not reloaded. Concurrent readers can also see partly built tables while a refresh is running. A failed refresh should leave the previous data in place, and readers should only ever see complete tables.

Right now `refresh` assigns fresh, empty `Hashtable`s to the static fields `languageId` and `locale` before it runs `findAll`, then fills them in place. The existing comment already admits the problem: if the query throws (the `NoResultException` is wrapped in `ECSystemException`) or anything fails inside the loop, the fields point at empty or partial tables. They are non-null, so the lazy path that refreshes only while the tables are null never runs again. Another thread doing a lookup during a refresh can also see a table that is still being filled.

I will build into local tables, `newLanguageId` and `newLocale`, and assign both static fields only once the loop has finished. The early return for an empty result must publish them too, since an empty Language table is a real, successful outcome. I'm marking the fields `volatile` so other threads see the fully built tables once they are assigned. I'm not going with synchronizing every reader. The two fields are still written one after the other, so a reader could briefly pair a new `languageId` with the old `locale`. That seems acceptable for data that is this stable, though wrapping both in one holder would close the gap. The behaviour where a later language replaces an earlier one sharing a locale stays the same.

Tests should check three things. After a successful refresh, a refresh whose finder throws must leave the earlier entries readable. An empty result must give empty, non-null tables. A normal refresh must still fill both tables.